The account setting screen's field and constructor-parameter names don't say what they hold. The caller passes in the user's name view, the VIP view and the tappable refresh row, but inside the class they are called headerTextView, subtitleTextView and accountRowLayout. Whoever wires up or reads this code has to guess which view is which. The names should match their roles with no change in behaviour.

Right now AccountSettingFragment keeps three host views from its four-argument constructor. The two TextViews are named headerTextView and subtitleTextView, and the RelativeLayout is accountRowLayout. onActivityCreated attaches an AccountSettingClickListener to that layout. UserInfoCallback.onResult reaches into the fragment and writes userAccount into the first TextView and its third argument into the second. That third argument is called purpose, but it is really the login phone. So the generic names hide what is shown where. I'm renaming the fields and constructor parameters to nameView, vipView and refreshLayout. I'm also updating the Javadoc that says onActivityCreated uses the layout.

This is purely a rename, so every access from outside has to move with it. UserInfoCallback touches the fields directly, so it gets the new names at the same time. I'm also renaming its purpose parameter to loginPhone, and rewording its comment about setting the views before parsing so the same guarantee holds: the text shows even on malformed JSON. Other code may reference these package-visible fields too, so I still need to search the project for them. Constructor callers pass arguments by position, so they don't need changes. The no-argument constructor still leaves all three null, so the existing null risk in onActivityCreated stays as it is. A test should only confirm that the name and the phone land in the same views as before and that the click listener is still attached to the row.